Our code keeps its lazily built values in a project-local LazyAdapter wrapper, not in the standard Kotlin Lazy type. This codec's shared actions holder uses it too. Lazy fields should use the standard type and factory everywhere, so these values behave the same and one less custom type needs upkeep.

In ActionListCodec's serialize path, I take this.typeHolder.actionsLazy into a local typed as LazyAdapter. I pass it to JsonUtils.writeList for both "on_fail_actions" and "on_success_actions". The codec only passes the holder through and never reads it itself. So the local's declared type is the only thing that ties this file to LazyAdapter. Once the holder's actionsLazy field is declared as kotlin.Lazy, this declaration has to follow, or it stops compiling. The fix here is to import kotlin.Lazy and retype the local. The call sites stay exactly as they are.

Other files move the same way. Java constructors switch from new LazyAdapter to LazyKt.lazy, and Kotlin code uses lazy(...). The field on the type holder, and JsonUtils.writeList's parameter type, probably also need to accept Lazy. I still need to check both. A test should check that serializing a callbacks object with both lists writes both keys. It should also check that the lazy actions value is still created only on first use.